The play/pause click handling, like several other UI callbacks, sets view visibility with the raw numbers 0 and 8. Readers need a comment or memory of the Android values to know which means shown and which means hidden. These calls should use the named visibility constants, so that the intent is clear on sight and on-screen behaviour stays exactly the same.

In PlayPauseClickListener, the pause path shows playButton with setVisibility(0) and hides pauseButton with setVisibility(8). The play path hides playButton with 8 inside the first try and shows pauseButton with 0 in the second try. There is a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explanatory. The other callbacks touched alongside this one are all getting the same treatment, so this file should match them.

The class already implements View.OnClickListener, so View should already be resolvable here, though I will check the imports. I will only swap 0 for View.VISIBLE and 8 for View.GONE. The null check on this.playButton and this.pauseButton, the ordering inside the try blocks, and the catch logging all stay as they are. The constants have the same values, so runtime behaviour cannot change. A test would still be worth having. It should check that a pause click leaves play VISIBLE and pause GONE, and that a play click leaves pause VISIBLE. If play() throws, the play button should stay visible.